In ClientLogUploader, the second parameter of reportSocketMessage has the vague name `str`, so readers and callers cannot tell what it holds. It should be named for what it is, the raw websocket frame text, so the socket reporting code reads clearly. Behaviour must stay exactly as it is.

reportSocketMessage takes a SocketReportMessageModel and a String named `str`. It drops any frame that lacks an `"id":` key. Otherwise it parses the text with Gson into SocketMessageBaseModel. A null result skips the apply block. When the id is non-empty, it checks the raw text case-insensitively against model.traceId and then builds the extra map. The text is always a raw websocket frame, and `str` hides that. I am renaming it to `frame` and updating the three places that use it: the id pre-check, the fromJson call and the traceId match.

This is a rename only. Every condition stays the same, including that an empty traceId matches every frame. Kotlin callers that pass the argument by name, as `str =`, would break, so I still need to search the project for named uses. Positional callers are unaffected. A test should confirm that frames without an id are skipped and that traceId matching ignores case, the same as before.